In PayActivity's onCreate, every findViewById result is passed through Intrinsics.checkNotNullExpressionValue before it is cast and stored or styled. The same pattern runs through the other activities and listeners. These calls add noise and tie the Java sources to a Kotlin runtime helper for no real gain. Remove them so view setup reads as plain Android Java, with each lookup, cast and stored field staying as it is.

PayActivity's onCreate looks up its views by numeric id. Each stored or styled lookup is followed by an Intrinsics.checkNotNullExpressionValue call tagged "findViewById(...)". After that, the view is cast and stored in receiptPreview, pickButton, removeButton, submitButton, messageText and progressView. The send card, receipt card and badge lookups are handed straight to applyCardStyle. The checks only throw early if a lookup comes back null. Without them, a missing view still fails quickly: on first use of the field, or inside applyCardStyle, or at the cast if the type is wrong. So I drop the calls and keep each lookup, cast and assignment as it is. I am not adding a replacement such as Objects.requireNonNull, because the aim is plain Android Java, and a missing id is a layout bug that shows up on first launch.

JoinShopActivity, LoginActivity, PairingActivity and HistoryActivity get the same cleanup. So do the getString and putExtra results in PlansClickListener and InsightsActivity. After that I will search for any remaining Intrinsics uses and see whether the kotlin.jvm.internal import is still needed anywhere. In this file the ids and the applyCardStyle arguments (false, false, true) stay the same. A test should pin down that PayActivity still opens with the layout inflated and the three cards styled, and that every id still resolves, so a view missing from the layout still fails at launch.